The wordbook player's playlist adapter no longer compiles against the current utility and model APIs. Its calls to number formatting, to the member phonetic accessor and to the example text accessor refer to names that no longer match what those classes expose. The adapter needs to build again so the playlist keeps showing 1-based comma-formatted numbers, spellings with superscript phonetics, and example text exactly as it does now.

The adapter shows each row number as position + 1 through WordbookPlayerUtil.formatNumber. For an entry it takes the first member's spelling and, when the phonetic is a valid string other than "0", adds it as "<sup><small>…</small></sup>". For an example it reads text() from PlayUtil.toPlayExample. Neighbouring code in this module is moving to the names the libraries really expose: the pager adapter and the list fragment already format counts with getCommaString, so I do the same here. The member exposes phonetic as a Kotlin property, and the play example exposes word rather than text(). I rename the calls and leave the logic alone.

The phonetic is read twice, once for the check and once for the string. I keep both reads so behaviour does not change, even though reusing the local would be tidier. The "0" sentinel and the null and invalid-string fallbacks to the plain spelling stay as they are. The fragment also now calls getDataItem on this adapter, so that accessor probably needs a look. A test should check that position 0 shows "1" and that thousands are comma-formatted. It should also cover a phonetic of "0" giving the bare spelling, and an example row showing the word.